GnwdOndayDetail has two small pieces of redundant code. The background request stores the HTTP response in a local that is returned immediately. The intent handling copies the `_id` extra through an extra local and a needless boxing call. Both should be written directly to improve readability, with no change in behavior.

In the background work, the code builds `param` with `tid` and `tgn`, calls `httpClient.request` against the on-day endpoint with GET, assigns the result to `jsonObject`, and then returns that local straight away. Returning the call expression directly gives the same result, including a null or an exception from `request`. In the intent handling, when the extras contain `_id`, the code sets `navigationMode` to 0, reads the id into `orderId`, and then assigns `Long.valueOf(orderId)` to `talkId`. That boxes a primitive long, which then has to be converted back on assignment if `talkId` is a long field. Assigning `extras.getLong("_id")` directly does the same thing if `talkId` is a long field. I should confirm that type. If it turns out to be a `Long`, autoboxing still handles the assignment.

These are cleanups only. The existing checks on `extras` and on the key stay as they are. No other code needs to change. A test should confirm that `talkId` comes from the `_id` extra and that the request result passes through unchanged.